The image-loading callback methods have a different name in almost every screen: onSuccess/onFail here, onLoadSuccess/onLoadFail or single-letter names elsewhere. Each listener should implement the same named callbacks, so the code compiles against one consistent loader interface and stays readable.

In the personal info dialog, the medal image loads through ImageLoader.with(...).load(...).intoBitmap with an anonymous ImageLoadListener. That listener overrides onSuccess and onFail. Other fragments implement the same interface with onLoadSuccess/onLoadFail or with bare `a` overloads. The listener interface is being settled on onBitmapLoaded and onLoadFailed, so these overrides have to be renamed or they no longer override anything. I am keeping the bodies exactly as they are. The success path still applies the bitmap only when view?.findViewById for ivAchiv is non-null and isResumed. The failure path still only logs.

Renaming the overrides in each caller is the only option. Keeping adapter methods under the old names would keep the inconsistency alive. The signatures differ: this file takes a non-null Bitmap and Throwable, while some callers use nullable parameters. Each caller keeps its own nullability, and whether both forms still override cleanly needs a look. PhotoFragment, PhotoWrapFragment and NoblePagesFragment get the same rename. A compile of every ImageLoadListener implementer is the main check. A test could confirm that onBitmapLoaded fires on success and onLoadFailed on error.